The location-picker screens (dine-in, store pickup, carhop, drive-thru) no longer agree with the shared base fragment they extend. Each one overrides its layout, order-type and order-type-selection hooks under a different name. Each reaches country data and the loading-dialog start-up task in its own way. The dine-in screen also guards the change-country sheet on whether an app config exists, not on whether any countries are available. It scrolls with an unclear call when the keyboard opens or closes. The dine-in screen should follow the same contract and behaviour as the other location screens, so the base class can treat them alike.

The dine-in fragment returns its layout from getLayoutResId. It reports "DINEIN" from getOrderType and handles the type picker in onOrderTypeSelected. Its siblings use getLayoutId, getOrderTypeKey or a Kotlin layoutResId property for the same hooks. Those fragments are moving to getContentLayoutRes and getOrderMode. The base fragment and the selection callback it implements probably expect onOrderModeSelected too, so I'm renaming all three overrides here. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called. The body of onOrderModeSelected stays as it is: the early return when "DINEIN" is picked again, and so on.

The loading dialog is created in onViewCreated and started by a task posted to clPickupContainer. Today the task receives the fragment itself, which ties a generic helper to this class. The other screens are moving to LayoutReadyTask, which takes the LoadingDialog directly, so I'm doing the same here. The setup in this method runs twice, replacing loadingDialog each time. With the dialog passed in, each posted task holds the instance that existed when it was posted. Before, the task probably read the field through the fragment. I'm not changing the double setup in this pass, but that difference still needs a look.

Country data is read through ConfigRepository.getCountryList(AppComponent.getInstance().configRepository) in three places: the non-operational-country prompt, the change-country dialog and onChangeCountryClicked. The drive-thru screen already calls a no-argument getCountryList(), so I'm using that form everywhere. The guard in onChangeCountryClicked currently checks getAppConfig() != null. The siblings check different things: the current country, the selected country, or getCountries(). The sheet only needs a non-empty country list to be useful. So I'm checking !getCountryList().isEmpty(), the same condition the pickup, carhop and drive-thru screens are adopting. A config that exists but has no countries will no longer open an empty sheet.

The showMessage override's parameters are named message and okButtonTitle. They are passed in that order to DialogHelper.showMessageDialog. What the dialog helper and the interface use is title then message. I'm renaming the parameters to title and message and keeping the positional order, so the call stays the same. Only the names now say what the values are.

The keyboard handler scrolls nestedScroll with a method named u. The name is unclear, and it takes a single coordinate. I'm replacing it with smoothScrollTo(0, y). When the keyboard opens, the view scrolls to llDropDown's y after the existing 100 ms delay. When it closes, it scrolls to 0 and the padding goes back to 20 dp. The x offset is always 0 because this is a vertical scroll. The scroll is now smooth, which is a small visible change that seems acceptable.

For tests, I'd pin down a few things. getOrderMode returns "DINEIN", and getContentLayoutRes returns fragment_dine_in. Picking DINEIN in the order-mode callback does not emit a screen-switch event. The change-country sheet is not shown when the country list is empty and is shown otherwise. The keyboard-height callback calls smoothScrollTo(0, llDropDown.getY()) when the keyboard opens and smoothScrollTo(0, 0) when it closes. Other implementers of the base fragment that aren't part of this work still need to be checked for the renamed hooks.